The test fixtures use made-up customer ids such as "c1", "c2" and "c3". Real customer ids are numeric strings, like the goods and employee ids already used in the fixtures. Any screen or query that depends on the id looking like a real one can behave differently under test than it does in production. The suites should use realistic numeric customer ids ("7001", "7002", "7003" for Fresh Mart, Corner Shop and Harbour Grocery), so the tests exercise the same paths real data would.

In this partial-sync test the customer row put on the server, the bills' customer_id and the local Customer lookup all use "c1" and "c2". For goods, employees and users the fixtures already use numeric ids: goods "20002" and "20005", employee "5001", user "1001". The customer ids are the odd ones out. Code that parses or orders customer ids, or that new tests such as the goods search one pass into navigation, could behave differently with a non-numeric id. I'm moving customers to "7001", "7002" and "7003".

The rename has to be consistent across the shared fixture data and every test that refers to a customer by id. Here, the renamed Corner Shop row becomes "7002". The assertion that its local title is still "Corner Shop" after a goods-only partial sync must look up "7002", or it would find nothing and fail for the wrong reason. The 1001 generated bills point at "7001". StoreSettingsTest, FirstSyncTest and UnfinishedVisitTest need the same substitution, in server lookups, in stored-record reads and in navigation calls like startStoreDetailActivity and openVisit. The seed data those tests load probably defines these customers and must change in step; that still needs a look. I'm keeping relation ids like "r1" as they are, since only customer ids are in scope.

The tests should keep pinning down the same behaviour as before. A partial sync of goods must not touch customers, so "7002" still reads "Corner Shop" locally even though the server row is renamed. Bills beyond one page must still arrive in two pages. The store-setting edits must land both on the server row and in the local record for "7001".